Where the code handles coroutine jobs, it still uses the opaque `ok.x0_2` and `ok.g1_2` types and calls like `b(null)` in place of the real kotlinx.coroutines `Job` API. This makes the job-parent walk and the cancellation paths hard to read and check. Those places should use `Job` and `cancel` directly.

In AccountEditLambda, the code that checks whether an emission happens inside the collector's context reads both the collector's element and the emitting element for key `jj.i_2.I`. It casts each one to `ok.x0_2`, so it is unclear from the code that these are jobs. That matters because the comment below the casts describes climbing through scope coroutines via parent handles until the collector's job is reached. I will cast both to `kotlinx.coroutines.Job`. This is only a type rename and the walk logic stays as it is. Whether `jj.i_2.I` is the Job key still needs a look, but the cast implies it.

The same rename runs through other files. In LambdaDispatcher, `saveJob` and the `extra` job become `Job`, and `b(null)` becomes `cancel(null)`. The comment that still mentions `b(null)` should be updated too. A test should check two things: a newer text edit cancels the earlier save job, and a flow that emits from a different job context is still rejected.